The BatchDetailsFragmentModule provider factories implement only a raw, untyped Provider. They cannot be used where Dagger expects a typed factory, and callers have no standard way to build one. Each factory should be a properly typed Dagger factory for the type it provides and offer the usual static construction entry point. That way the component wiring can compose them like other generated factories.

BatchDetailsFragmentModule_ProvideContextFactory holds the module and a Provider<BatchDetailsFragment>. Its static provideContext calls the module's provideContext and passes the result through Preconditions.checkNotNullFromProvides. The class itself declares only the raw Provider interface, so its get() carries no type, and code composing bindings cannot treat it as a Factory<Activity>. It also lacks the static create method that component code usually calls instead of the constructor. I will make it implement Factory<Activity>, importing dagger.internal.Factory. I will add create(module, batchDetailsFragmentProvider), which just forwards to the existing constructor, so construction behaviour and the null check stay the same.

I'm keeping Activity as the type parameter, not Context. The About and Schedule factories take Provider<Activity>, so the type has to match for them to consume this one. I'll apply the same change to the sibling factories, each typed to its controller. The component wiring probably needs a look to switch over to create. A test should check that create(...).get() returns the module's Activity and still throws when the module returns null.